The entity for a Suzhou dispatch order (QueryOrder, ConfirmTaxiOrder) is named OrderInfo2. The name says nothing about what it holds and suggests a stray second version of some other order type. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the order list adapter casts each element of its untyped orders list to OrderInfo2 at bind time. Its class comment tells callers the list must hold only OrderInfo2. Then it reads fields like taxiCard to fill the row. The same class is built by WaitActivity's showTaxiInfo, sent by ServerApi.confirmTaxiOrder, filled in the paged order query, and cast again in OrderItemMenuListener. The trailing "2" is unclear and hides that this is the dispatch order record. I'm renaming the class outright to DispatchOrder and not adding a subclass or alias. Keeping both names would leave casts against two types and invite a ClassCastException if a list mixed them.

In this adapter only the import, the cast and the Javadoc change. The comment has to keep stating the "only DispatchOrder" rule, because the cast still depends on it. The fields stay as they are, so the JSON keys and server parameters don't move. The remaining work is updating every other reference, including local variable names like orderInfo2 in ServerApi. Nothing behavioural needs a new test. A clean build, plus the existing list and confirm flows still working, should cover it.